The local share adapter still works only with the old photo entity, while the detail page, the share logging helpers and the background share tasks now pass around the new photo entity. Feed photos therefore cannot be handed to the local share platforms without a type mismatch. Image, video and live-stream sharing should accept the photo type the rest of the app uses. Each kind should still reach its usual path, with the same share URLs, stats parameters and cached-video lookup as before, so sharing keeps working and its logs stay unchanged.

Right now LocalSharePlatformAdapter is typed against QPhoto throughout. The abstract post method, getShareUrl, the public share entry point and the three private paths forwardImage, forwardVideo and shareLive all take it. share records the photo type and sends live streams to shareLive. Image posts, or any photo when supportVideo() is false, go to forwardImage, and everything else goes to forwardVideo. forwardVideo looks up the cached file with MediaFileUtils.getCacheFile and shows a toast and returns if the file is missing. getShareUrl formats the base URL with userId, photoId, the lowercased share name and a timestamp, then appends the photo's forward stats params.

The need comes from the neighbouring code. PhotoActivity now holds a Photo read as a Parcelable extra. ShareLogUtil.logForward and logForwardFail take Photo. LocalSharePlatformAdapter$4 is built with a Photo. As long as this adapter keeps QPhoto signatures, its calls into ShareLogUtil and into the $3, $4 and $5 task constructors no longer line up, so the file has to move to the same type.

Some calls do not carry over by name. getType() becomes the public type field. isImageType() becomes isImage(), which is also the call ShareLogUtil now uses for its mtype. getForwardStatsParams() becomes meta.forwardStatsParams. The photo-id argument to getShareUrl and to getCacheFile comes from getTitle(), which matches how LocalSharePlatformAdapter$4 now names its transcoded copy. getUserId(), getVideoUrl() and isLiveStream() keep their names. The ProgressTask executions pass a Photo[] instead of a QPhoto[]. I could wrap or convert between the two entities at the adapter boundary, but every caller and helper has already switched. A bridge would only add copying and a second source of truth for fields like the stats params, so a direct retype fits better.

Edge cases stay where they are. getShareUrl still accepts a null photo: it skips the stats append, and a null photo counts as not live. The live-stream check still runs before the image and video checks, so a live photo never reaches the cache lookup. The cached-file-missing branch in forwardVideo keeps its toast and early return without logging. I do need to confirm that meta is always populated on a Photo that reaches getShareUrl, because meta.forwardStatsParams dereferences it where the old getter may have guarded against a missing value. I also need to confirm that getTitle() on Photo yields the same identifier the old photo-id getter did. Otherwise share URLs and cache keys would quietly change.

Because post is abstract with the new signature, every concrete local share platform has to change its override to take Photo, along with any use of the old getters inside it. The anonymous tasks $3 and $5 need the same retyping that $4 already has, including their doInBackground handling of the passed array. Other callers of share or getShareUrl outside this package probably need a look too.

A test should pin down the dispatch. For a live photo, share routes to shareLive. For an image, or any photo when supportVideo() is false, it routes to forwardImage. Otherwise it goes to forwardVideo, and setPhotoType gets the photo's type first. It should check that getShareUrl for a non-live photo has the userId, photoId, cc and timestamp query parameters, plus the stats params when a photo is given, and that the photoId value matches what it was before for the same photo. It should also check that forwardVideo with no cached file shows the toast and logs nothing.